The signature picture in PaintUrlFragment is loaded through an image loader whose class and method names are unclear (d_2.h(), c_2.b_2, w, v, u, c). Readers cannot tell what caching or loading it does. The code should read in terms of the image library's own public classes and methods, and its behaviour should stay exactly the same.

Right now, when the order's signpic is non-empty, the fragment takes the loader singleton from d_2.h(). It builds options by setting two flags to true, then calls c(...) to put the image into paintUrlBinding.signIv. Values starting with "http" go through as URLs, and anything else gets a "file://" prefix. An empty signpic leaves the current image untouched. None of that logic is the problem. The problem is that the names hide which library calls these are. I'll use ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true) and build(), and displayImage(...).

The one real risk is mapping w and v to the correct flags. FinishOrderFragment and OrderDetailFragment use the same option chain, NavDrawerHelper uses it with three more settings, and I'll convert them the same way so that all of them agree. I'm keeping the calls inline rather than adding a shared helper, because the change is only about names. A test should check three things: a local path still loads through file://, an http URL loads as is, and an empty path leaves signIv unchanged.